The comment screen has three problems. A comment I post is sent but does not show up in the list I'm looking at. Reporting a reply points at the wrong place: every reply borrows its top-level comment's link, so the report names the root rather than the reply. The report itself carries no reason; it only sends a link and an id squeezed into one string. I want three things. Posted comments appear at once. Every comment and reply can be reported by its own id and link. The report dialog collects a reason that is delivered along with the link.

Today `CommentScreen` keeps its state in local vars: `commentIdForReply`, `replyPlaceholder`, `postComment`. The reply, send and report logic is all written inline in lambdas. `listofStateComments` in the Success branch is filled from `viewModel.comments` inside a key-less `remember`. Because of that, a successful `sendComment` never reaches the list while the branch stays composed, and the new comment stays invisible.

Reporting has two faults. In `com`, every nested `MainCommentXML` at the three reply depths gets the root's `link` instead of the reply's own. The report callback then packs both values into one string as `"$commentId|$link"`, and the dialog splits it apart again on `|`. A reply report therefore carries the reply's id but the root's link. Splitting on `|` is also fragile if a link ever contains that character. I'll make each level pass its own entry's trimmed link. I'll also keep the id in its own `reportCommentId` state, separate from the link, so nothing has to be split.

The project already has helper classes for this screen. `CommentItemContent`, `ReportCommentToggle` and the reply click handler each take their state through `Ref.ObjectRef` holders. I'll wire the screen to those helpers instead of keeping a second inline copy of the same logic.

That means a few changes:
- `commentIdForReply`, `replyPlaceholder` and `postComment` become `MutableState` values I can hand to the helpers. Local reads still go through delegates.
- A small private `refOf` wraps a value in an `ObjectRef`.
- The item rendering moves to `CommentItemContent`.
- The send button's handler moves to `SubmitCommentAction`, which also receives the list ref, so a posted comment can be appended directly.
- The send icon is drawn by `ReplyIconContent`. The login dialog uses `ClearLoginRequired` and `LogOutAction`. The report dialog dismisses through `ToggleReportAction`.

I could instead key the `remember` on the view model's list and reload after posting. That would reset the list every time and depends on a fetch round-trip. Appending locally is immediate and doesn't disturb the list's existing contents.

Other code has to move with this. `ReportCommentToggle` needs the id holder and must set it from `commentid` alongside the link. `CommentItemContent` needs the extra constructor argument to pass through. The report dialog's callback changes to deliver a reason. The view model's `reportComment` now takes only the comment id. The list is seeded through `getComments()`. I still need to check how `SubmitCommentAction` builds the new entry: it should fill in the entry's `commentParentID` from the reply target so replies nest correctly, and it should reset the reply target to "0" the way the inline code did. The inline send logic has three branches, and all three need to survive: an empty field just resets the placeholder and refocuses; a logged-out user (`isUserLogin` returns "") toggles the login prompt or clears `loginmanagement`; otherwise the comment is converted through `extractUrls` and `Html.fromHtml` and then sent.

Tests should cover:
- Tapping report on a second- or third-level reply leaves that reply's own id in `reportCommentId` and its own link in `reportCommentLink`, and toggles report mode.
- Submitting the dialog calls `reportComment` with that id and triggers the email with the reason and link.
- Sending while logged in adds one entry to the displayed list and returns the next message to top-level.
- Sending while logged out adds nothing and toggles the login prompt.